The lecture list decides whether to show the "Course trailer" row at position 0 from the course's trailer field. That field no longer reliably says whether a course has a trailer video. As a result, courses with a trailer can miss the trailer row, and courses without one can get a wrong row-0 layout. The row should key off the course's video filename instead. Separately, lecture descriptions should be read through the lecture model's accessor rather than its raw field, so they keep rendering once that field is no longer public.

In the view holder's bind logic, row 0 is treated as the trailer when the current course, taken from DraraTecPlusApplication, has a non-null, non-empty getCourseTrailer(). In that case it gets a fixed title, a fixed height and a non-clickable front layout. The else-if branch checks the opposite: row 0 is lecture 0, meaning getLectureNumber() parses to less than 1, and the trailer value is null or empty. That branch hides the front layout and leaves only top padding. The course model is probably changing so that the trailer video is identified by getCourseVideoFilename(). I'll confirm that in the model and the data source. So both checks need to switch to that accessor together. If only one switched, a course could match neither branch at row 0 and fall through to the normal lecture path with the wrong layout, or it could match the wrong branch.

I keep the existing structure: a repeated null-then-length check on the value fetched from the application singleton. Rewriting it as a helper or with StringUtil would be tidier. But the goal is only to swap the data source, and keeping the same shape makes the two branches easy to compare as exact complements. An empty string still counts as "no trailer", the same as null.

The description block switches from the lecture_description field to getLecture_description(). This is probably because the field is becoming private or is now filled through the getter. The HTML rendering with FROM_HTML_MODE_LEGACY stays as it is. Any other readers of getCourseTrailer or lecture_description elsewhere need a look. A test should cover three cases at position 0: a course with a filename shows the trailer title; a course with an empty or null filename and lecture 0 takes the hidden-layout branch; and the description renders through the getter.